The "Copy Image Link" and "Share To Whatsapp" menu actions in the image/video adapter get their dynamic-link builder through an unrelated helper on an internal measurement class, passing the same component twice. Link creation should depend only on the dynamic-link classes, and the same cleanup should apply to every screen that builds these links.

Today both menu branches fetch the dynamic-link component with sc.a_2.a(), cast it to tc.j_2, and hand it twice to a_2.f to get a c8.i_2 builder. They then set the deep link from the post ID with H and call G. Elsewhere the same helper is reached through the fully qualified com.google.android.gms.internal.measurement.a_2. It is unclear why a builder should come from a measurement class, and the duplicated argument gives no hint of what the helper adds. I read it as probably nothing beyond wrapping the component, so constructing c8.i_2 directly from the component is the plain, readable form.

The comment says the copy-link and WhatsApp branches must build the link the same way, so I change both together. The splash, plan, video, post and other adapter screens use the same pattern and need the same edit. Before switching, I still need to confirm that a_2.f really does no more than construct the builder. A test should check that both menu actions, given the same post ID, produce the same deep link as before.